The recognize camera screen's binding still uses an old camera model. It reads mode, crop and flash values and calls flash and mode setters on the camera preview, and these no longer match the shared preview widget. The screen should work like the file scan screen: take a picture each time its capture counter steps, start the preview again each time a picture is saved, and drive the preview's visibility from the hint setting.

Right now the binding reads camera.mMode, camera.mCrop and camera.mFlash into observable fields, registers them in slots 0, 1 and 2, and then calls GLCameraView.setFlash and GLCameraView.setMode. The preview widget in the widget package now exposes only setSaveCount(view, count) and setCaptureClicks(view, callback, clicks). Both do nothing while their int is below zero, so the counters can start at -1. The file scan binding is moving to those same two static setters, and I want this screen to use them too rather than keeping separate flash and mode adapters. So I read cameraCount, hintVisibility and savedCount, and pass them to setCaptureClicks, setVisibility and setSaveCount under the existing dirty masks 0x19, 0x1a and 0x1c. The registration slots and the order of application stay the same, with capture last. I should probably update the stale "read camera.mode/crop/flash" comments while I'm here.

setCaptureClicks takes a FilteredBitmapCallback, so I need to confirm that the camera model implements it and that its three fields have the types the setters expect. One edge case needs a look. When camera is null, the int passed to setCaptureClicks is whatever default the binding falls back to. If that default is zero or more, takePicture would run with a null callback. A test should check three things. Nothing happens while both counters sit at -1. Stepping the capture counter calls takePicture with the camera. Stepping the saved counter restarts the preview.